Context-scoped providers across the codebase call the scope and injector APIs under many names for the same operations: saveStateAndSet/restoreState, enter/restore, push, getScopedObjects, getScopedState, and getContextHolder().getContext(). Callers should use one consistent vocabulary so the generated providers read alike and are easier to maintain.

This provider saves the scope state with scopeSet.saveStateAndSet((byte) 8) and restores it in finally with restoreState. It reaches the context through getInjector().getContextHolder().getContext() and fetches the bag with ContextScope.getScopedObjects. Sibling providers do the same work under other names, such as enter/restore, push/restore, getScopedState, and enter/exit on ContextScope. I'm standardizing on enterScope/exitScope for ScopeSet, getContext() directly on the injector, and ContextScope.getPropertyBag. For this file that means four call sites. The control flow stays as it is: the null-context ProvisioningException, the lock on instanceKey, and restoring in finally all remain.

I'm renaming the call sites rather than adding aliases on the old methods, because aliases would keep the inconsistency alive. The cost is that every caller has to move together, and more files are involved than I'm touching here. I still need to check that each renamed method returns the same saved byte and has the same semantics. Mostly the compiler will pin this down. A test should show that the saved scope state is restored after provisioning throws, and that two concurrent callers for the same context get one registry.